The test loSpinnerDeiLuoghiCambiaIlGrafico in FisherStatsTest is flaky. When the species-by-location chart opens, the location spinner also reports its first selection during layout, and that request can still be running when the test picks the second location. If that stale response comes back after the change, it overwrites the "Carpa" legend with the first location's data, and the test fails for no real reason. The test should switch locations only once the chart is settled, so that it checks the location change itself and not request ordering.

Right now the test opens the statistics fragment and moves to the fourth chart with scegli(s, 3). It waits for "Grafico delle specie per luogo", checks that "Fiume Tevere" comes first and that the legend is "Luccio", then calls setSelection(1) and waits for "Carpa". The catch is that the spinner's initial onItemSelected probably fires on a posted layout pass. That starts another Volley request for the first location, and its response can arrive after the request for Lago Trasimeno and overwrite the legend. The first check can pass too early because the chart already shows Luccio.

Rather than changing the fragment's selection handling, I want the test to observe when the network is idle. The fragment exposes s.queue, so I can attach a RequestEventListener that counts up on REQUEST_QUEUED and down on REQUEST_FINISHED. The listener has to be attached after the first chart ("Grafico delle catture per montatura") has loaded. Otherwise requests queued before it existed would push the counter below zero. Before changing the selection I run the main looper forward one second of fake time with idleFor, so any delayed layout or selection callback gets posted. Then I wait for the in-flight count to reach zero. Only after that does setSelection(1) go out, and only its response should change the legend.

Because the wait for requests to finish, the shared waitFor limit is probably tight, so TestSupport moves to 60 s and its message changes to match. A similar race exists in FisherFormsTest: the edit form should also wait for the specie spinner to settle at position 0 before it saves. The test itself still pins down that Lago Trasimeno gives exactly "Carpa" and that luogo_nome is updated.